The view-binding code for the user calibration screen looks up every child view by a raw integer resource id. Nothing in the source says which view each number refers to, and the numbers break silently whenever resources are regenerated or renumbered. The same ids are repeated across other screens too, such as diffuser instructions, the calibration explanation and upgrade. I want the calibration binder, and the related binders, to refer to views through the app's generated resource ids. That keeps the lookups correct and makes the code readable. Lookup order, casts and the missing-view error reporting should behave exactly as they do now.

UserCalibrationBinder takes a View, checks it is non-null, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in a local id variable, so the missing-view exception can report which child was absent. The chain covers the pager, close button, countdown overlay, an indicator view, next button, four overlay TextViews, the overlay info view, the tab layout and a safe-area view. Partway through, after the indicator check, it casts the root to ConstraintLayout. Every id is a bare literal in the 2131361996–2131362468 range, and each literal appears twice: once assigned to id and once passed to the lookup.

That duplication is the real problem. Nothing ties 2131362393 to the "next" overlay button. If the R class gets renumbered, these literals point at different views, or at none. Then the binder either throws a misleading missing-view error or a ClassCastException. Reading the code, you also cannot tell which view is which, and local names like firstText and thirdText do not help.

The fix is to import io.lightray.garnevel.R and replace every literal with the matching R.id field. The mapping is calibrationPager, closeButton, countdownOverlay, indicator, nextButton, overlayButtonNext, overlayButtonReset, overlayInfoSubtitle, overlayInfoTitle, overlayInfoView, pagerTabs and safeArea. I considered defining private constants in the binder. That would still hard-code numbers, and it would drift the same way. Another option is to rewrite everything around a generated binding class's own bind method, but that would change the control flow and the error reporting I want to keep. Swapping symbols keeps the structure as it is: the same nesting, the same order of assignments to id, the same casts, and the root cast still at the same spot.

The mapping must be exact, because each name decides which view gets cast to which type. The overlay buttons run in consecutive ids, 2131362393 through 2131362397. I need to match each one carefully to Next, Reset, Subtitle, Title and View. Swapping two TextView entries would compile and still be wrong. The innerLayout cast to ConstraintLayout must line up with overlayInfoView. I also need to keep using the id variable for the error message. The constructor argument order, which the comment says differs from the lookup order, is left alone.

Several ids are shared with other binders: closeButton, nextButton, pagerTabs and safeArea. So the same replacement belongs in DiffuserInstructionsBinder, UserCalibrationExplanationBinder and UpgradeBindFunction, each with its own import. There the mappings include diffuserPager, choiceIcon, extraText, headerImage, guideRow, primaryButton, referenceButton, summaryText, titleText, the lifetime, monthly and yearly rows, upgradeTitle and upgradeSubtitle. Other binders probably carry literals as well, and I'll sweep for the remaining 2131xxxxxx constants. Every R.id name also has to exist in the layouts, or the build fails, which is a useful check in itself.

For tests, I'd inflate the calibration layout and assert that the binder returns a binding whose fields are the expected views. A second test removes a single child, for example overlayInfoTitle, and checks that the thrown message names that resource, which shows the id variable still tracks the symbolic id. A root that is not a ConstraintLayout should still throw ClassCastException once the lookups reach the cast.